On the quiet hours (免打扰时段) screen, the start and end time rows should be locked while the quiet-hours switch is off. Right now, when the screen opens with the switch off, tapping the start time still opens a time picker and dims the screen. The times should stay fixed until the user turns the switch on, so a disabled schedule can't be edited by mistake.

In `NoDistrubTimeActivity.onCreate`, `refreshViews()` runs before `bindClicks()`. `refreshViews()` probably sets the time rows' enabled or clickable state from the switch. `bindClicks()` then attaches click listeners. Attaching a listener with `setOnClickListener` makes a view clickable again, so any locked state set just before is probably undone on first display. Calling `refreshViews()` after `bindClicks()` lets the switch-driven state be applied last. The screen then opens in the state the switch describes. I could instead check the switch inside each click handler, but that duplicates the logic `refreshViews()` already owns, and reordering is the smallest fix. I still need to check that `refreshViews()` doesn't rely on anything `bindClicks()` sets up, and that toggling the switch later still calls `refreshViews()`. Both seem likely but need a look.

The test opens `NoDistrubActivity`, taps the first room, and lands in `NoDistrubTimeActivity`. That assumes the first room's quiet-hours switch starts off in the test data, which I should confirm. It sends real down/up touch events to `rly_start` rather than calling `performClick()`. `performClick()` runs the listener even on a non-clickable view, so it would miss the bug. After idling the main looper, it checks that the window alpha is still 1, since an opened time picker would dim it.